The reschedule/cancel appointment fragment carries dead weight. It keeps an unused HashMap import, a redundant copy of the appointment date string, and unused locals in the cancel-booking request method. Clear them out so the code is easier to read and raises no lint warnings, without changing behaviour.

In RescheduleCancelAppoinmrntFragment, the date comparison copies dateString into appointmentdate and then parses only that copy. The alias adds nothing, so I parse dateString directly with the same dd-MM-yyyy SimpleDateFormat. The ParseException handling stays as it is.

The cancel_booking method declares a final ArrayList<HashMap<String, String>> mItems and a final boolean[] flag, but nothing in the method uses them. They were probably left over from copying another handler, so I delete both. I need to check that the JsonHttpResponseHandler callbacks don't reference either name. That local mItems is scoped to the cancel_booking method, so removing it does not affect the mItems the date loop reads. Once it is gone, HashMap is probably not used anywhere else in the file, and I will confirm that before dropping the import; ArrayList, Date and LinkedHashMap stay.

This is a behaviour-neutral cleanup, in line with similar tidying in the adapters and BookAppoinmentFragment, so I am not restructuring anything further. A test should show that the appointment date comparison still gives the same result, and that cancellation still sends appoint_id and appoint_no.